The SipEngine fields carry names that do not match their types. messageManager holds the SipAccountManager, contactManager holds the CallHandler, sipManager holds a NetworkMonitor2, accountSettings holds the SessionStore, and presenceManager holds the ContactLoader. Anyone reading code such as the call event handling has to keep translating between the field name and what it really is. Each engine field should be named for what it holds, so the code says what it does and mistakes are less likely.

CallEventSink reaches into the engine for three things. Registration results go through context.engine.messageManager.setStatus, though that field is the SipAccountManager. Ringtone, ringback and audio start go through contactManager.audio, which is really the CallHandler, and receiveCall is handed contactManager as its handler. Once the engine fields become accountManager, callHandler, sessionStore, networkGate and contactLoader, every one of these uses has to follow. Nothing else in the sink changes: the order of ringtone before receiveCall, and the early return on CallBusyException, stay as they are. The sink only reads through context.engine, so the edit is purely a name swap.

I could add new getters and keep the old fields as aliases, but then two names would point at the same object, and the old names would stay confusing. A clean rename throughout is simpler. BaseActivity keeps its own local field names (messageManager, contactManager and so on), and I will leave those alone for now. It only needs to read from the renamed engine fields, so the screens are not touched. The tests (HistoryTest, CallTest, SettingsTest, StartTest, TestApp) and SplashTimeoutTask reference the engine fields directly, so they need the same rename. The existing tests already check registration status, dialling and answering through these paths. Once they compile and pass again, that is enough to pin the behaviour.